The smart mirror control dialog stops applying a device report partway through when any node in it has a missing or non-numeric value, even if that node's id is not one the dialog handles. Malformed or not-yet-reported nodes for other attributes should be ignored, so that the ids the mirror does handle still reach its controls.

In SmartMirrorControlDialogFragment.syncUi, every node's "value" goes through Integer.parseInt(Objects.requireNonNull(...)) before the id is checked against airList, heatingList and newWindList. A node the mirror never uses, such as an empty state ahead of an online node, therefore throws NullPointerException or NumberFormatException, and the nodes after it are never posted. I could wrap the parse in a try/catch. The simpler fix is to parse only inside the branch that already filters by id, which keeps the existing rule that a matching node must carry a numeric value. A malformed value on a matching id still throws and still stops the rest of the list.

The same early parse sits in AirConditionControlDialogFragment.syncUi, where I move it into each id branch, and in BaseControlDialogFragment.syncOfflineStatus, where it goes inside the "026FFF00DE0001" check. The doc comments that describe the old throwing behaviour need updating too. A test should feed a kept report that has an empty value before the online node and a position node, then check that the curtain dialog still opens and shows "40%".